XRecyclerView has two problems. Toggling setLoadingMoreEnabled at runtime does not refresh the list, so the loading-more footer stays visible or stays hidden until something else triggers a refresh. Calling setAdapter again leaves the old inner adapter still notifying the previous wrapper, which leaks it and causes redundant updates. The footer should appear or disappear immediately, and replacing the adapter should fully detach the old one.

Right now setLoadingMoreEnabled only stores the flag and, when disabling, sets mFootView to STATE_COMPLETE. The WrapAdapter probably includes the footer row in its item count based on loadingMoreEnabled. Nothing tells the RecyclerView that the count changed, so the layout keeps the old footer row state. I'll compare the old and new flag values and call notifyDataSetChanged on mWrapAdapter only when the value actually changes and a wrapper exists. That avoids needless full rebinds when callers set the same value repeatedly. A targeted notifyItemInserted or notifyItemRemoved at the footer position would be finer-grained, but that depends on how the count and footer position are computed, and a full refresh is simple and correct.

For the leak, the WrapAdapter constructor registers an anonymous AdapterDataObserver on the user's adapter and keeps no reference to it, so it can never be removed. I'll keep the observer in a field and register it after building it. In setAdapter, before creating a new wrapper, I'll unregister the previous wrapper's observer from its inner adapter. This also covers passing null and setting the same inner adapter twice. A test should check that a change to the old adapter no longer reaches the replaced wrapper, and that toggling the flag changes the item count the RecyclerView sees.